The message encryption/decryption class and CompressUtil both do more than their callers ask. On failure they delete whatever target file they had already started writing, so a failed run leaves nothing behind to inspect. The crypt class also patches up the configured base home: it turns a missing value into an empty string and appends a separator when one is missing. Base home is meant to be configured with its trailing separator already. I want both helpers to only report failures through their exceptions, and to build key file paths straight from the configured base home.

Right now `transform` in the crypt class tracks two flags, `outOpened` and `done`. If the destination stream was opened but the loop of `cipher.doFinal` writes never reached `flush`, the finally block deletes `destFileName` after closing both streams. `compress` and `deCompress` in CompressUtil follow the same pattern with their own flags. Separately, `getHome()` reads `BatchContext.getInstance().getBaseHome()`, maps null to an empty string, and adds "/" when the value is non-empty and ends in neither "/" nor "\\". Both `loadPublicKey` and `loadPrivateKey` prefix their file constants with that result.

The deletion decides, inside a low-level helper, what happens to a file the caller named and owns. The helper already logs and throws a BatchException or CompressException carrying the error code. That is enough for the caller to decide whether to remove, keep or retry. Deleting here also removes the one artifact that shows how far a failed encryption or decompression got. So I am dropping the flags and the delete in all three places. That means the `java.io.File` import in the crypt class goes unused and comes out. The class comment's sentence saying the written target file is removed on failure has to go as well, and so does the matching clause in CompressUtil's comment, so neither describes behaviour that no longer exists. The close-quietly calls in the finally blocks stay as they are, so streams are still closed on every path.

For the home path, I could keep the helper and just stop it from inventing an empty string. But the normalisation hides misconfiguration instead of following the convention. The new tests set base home as an absolute path plus "/", and PreConditionCheck is constructed the same way. So I will concatenate `getBaseHome()` with `Constants.SYSTEM_PUBLIC_KEY` and `Constants.SYSTEM_KEYSORE_NAME` directly and remove `getHome()`. One edge to be honest about: if base home is null or lacks the trailing separator, the built path is now wrong. The load then fails inside the existing try and surfaces with the supplied error code. It is not silently resolved against the working directory. Whoever configures base home must keep the trailing separator, and that is worth checking at the setup sites.

Other edge cases in `transform` stay as they are. The block size is still computed from the RSA modulus length, minus `PADDING_LENGTH` when encrypting. An exception thrown before the output stream opens never touched the destination anyway. An exception mid-stream now leaves a truncated file in place, and it is closed. `deCompress` still throws its "not a valid compressed file" CompressException before creating the output, so that case writes nothing.

Tests should pin down that a failing decrypt, compress or decompress throws with the expected error code and leaves any partially written destination on disk instead of deleting it. They should also check that key loading works when base home is configured with its trailing "/", as the new tests do.